Every setting key the application registers is supposed to be declared in some settings group. Today that can only be checked reliably once every group has been loaded, and nothing makes sure they all are first. Views and dialogs also lack a uniform way to get a group's title, settings and identifier. I want all groups declared before the check runs, and each group to expose that common information.

Each group builds its single instance when its class is loaded, so its settings are declared only after something touches that class. The check of registered keys against declared settings would then depend on which groups happen to be loaded already. I will keep an explicit list of the group classes and force each one through static initialization with Class.forName and initialize set to true, before calling checkRegistrations. A lookup based on instances would need the instances to exist first, which is the very thing I am trying to guarantee. A ClassNotFoundException is logged and the loop moves on, so one missing group does not stop the check. The list has to be kept in sync by hand when a group is added. The comment says this runs once the main window is built, and I still need to look at where it actually gets called.

For the shared accessors, getName, getDisplayName and getLabel return getLongTitle. The final getValues returns getSettings. getKey and getId use the simple class name, which fits one instance per class. Subclasses such as EvaluationDetailReport need to supply getLongTitle and getSettings. Tests should check that checkRegistrations finds no undeclared keys after this initialization runs, and that getKey equals the simple class name.